In DownloadResumeActivity, the private helpers that show and hide the download progress bar are named showProgress2 and hideProgress2. The "2" says nothing about what they do, and it is easy to confuse them with the separate loading view. They should get names that describe their purpose, with no change in behavior.

The activity has two progress indicators. One is a `loading` view, hidden directly in the "ready" branch of the state switch. The other is `downloadingProgressBar`, driven by showProgress2 and hideProgress2. showProgress2 makes the bar visible, sets it indeterminate and calls animate. hideProgress2 sets it to GONE. The state switch calls hideProgress2 in case 2 (ready) and showProgress2 in case 5 (downloading). The numeric suffix hides the fact that these helpers are about downloading only.

I'll rename the two helpers after what they control, showDownloadProgress and hideDownloadProgress, and update the two call sites in the switch. I'm keeping them as separate methods rather than folding them into the switch so the intent stays readable. Both are private, so no other class can depend on the names. Behavior is identical, so existing tests should pass unchanged. At most, a test could check the bar's visibility in states 2 and 5.